When no colour theme has been chosen yet, the pager screen and the home-screen widgets fall back to theme index 0. The app's actual default theme may differ from index 0. Unset users should then see the real default theme everywhere, so the screens and widgets match instead of looking mismatched.

In ViewPagerFragment the theme lookup reads "PREFS_COLOR_THEME_ID" through a.a0 with a default of 0, and falls back to 0 again if the result isn't an Int. The widget providers do the same thing. So a fresh install, or any user who never picked a theme, gets index 0 here. The app's intended default lives with MainActivity, which is probably not 0. The unclear a.C and a.a0 helpers I leave alone.

I'll point both the default argument and the `?: ` fallback at MainActivity.DEFAULT_THEME_INDEX, importing MainActivity. That keeps a single source of truth, better than hardcoding another literal in each place. Both spots need changing, because a stored non-Int value would otherwise still drop to 0. The same edit goes into every widget provider. A test should clear the pref and check that the fragment and the widgets resolve to DEFAULT_THEME_INDEX, and that an explicitly stored index is still used.